When a cash payment is kept offline and the background upload service gets started a second time, for example by a network change, an old retry timer keeps running after the upload finishes. The handset then stays stuck showing emergency mode. The service should upload, stop, and leave nothing running.

BgEmergencyPaymentService, and likewise BgFiscalDataService, creates a new CountDownTimer in startScheduler and stores it in the scheduler field. Nothing cancels a timer that is already there. If the service is started again while a timer is running, the old one is orphaned and keeps ticking. The service can also be destroyed with a timer still live, because onDestroy only logs and calls super. The orphaned timer probably keeps retrying or keeps the emergency indicator up after the payment has gone through. The simplest fix is to call the existing stopScheduler at the top of startScheduler and again in onDestroy. I prefer that to guarding with a "timer already running" check: a fresh start gets a fresh countdown, and destruction always cleans up. I still need to confirm that stopScheduler copes with a null scheduler, since it will now run on the very first start.

The test should reproduce the double start. It activates the handset, turns on cash payment in settings, stops the server, and pays 150 in cash, which should keep the payment. It then toggles the network on and off and waits long enough for any stray timer to act. After that, settings must show neither btnMode nor the emergency-mode text, and the last operation must be of kind "cash".